The real-name test class covers only job Q7: opening real-name verification from the me tab and running the face check with the details the user types. Job C4 relies on another rule with no test: when the server requires certification, an uncertified user who taps the home page's create-room button must be sent to certify, and no room is opened. Without a test, this gate could break unnoticed, letting uncertified users open rooms where the law requires verification. Add a test that pins down this behaviour end to end from a normal app launch.

The existing test in this class checks that the real-name web page opens from the me tab. It calls the JS bridge the way the page's script would, since Robolectric's WebView runs no script. It then confirms that the stub server recorded the verification and that the cached user is certified. Nothing here covers the other half of the real-name story, the gate on room creation. The home-page tests for C4 now cover a user with no room opening one, and that path only makes sense when certification is not required. So the certification-required branch needs its own test, and this class is the natural home for it.

The server decides whether certification is required, through a startup setting. In the stub I can set it with StartupEndpoints.startup(store).setCertificationType(1) before the app starts. The client probably reads this during startup into CertificationModel. That means I cannot just build MainActivity directly, as the home-page tests do. The launch has to go through the real launcher intent, using AppRunner.Driver, so the startup config gets fetched. On that path the privacy dialog appears first, so the test must confirm it by clicking its tv_confirm and then let the driver settle again. After that the resumed activity should be MainActivity. Before I tap anything, I wait until CertificationModel reports type 1, so the click cannot race the config load.

Next I find HomeFragment and click home_btn_create_room. The expected result is a dialog from MainActivity's dialog manager that contains the prompt "根据国家法律要求，需要实名认证才可以创建语音房间". I wait for a dialog to be showing and for that text to be found in its decor view. Checking only that some dialog is showing would be too weak, because other dialogs could appear. The final check is the one that matters for the rule: RoomEndpoints.isOpen on the server store is false for my uid, so no room was created on the back end.

I keep the checks on what the user sees and what the server stores. I do not assert on internal calls, so the test still holds if the gate moves between client layers. The class javadoc should also mention that it now covers the rule job C4 rests on, next to Q7.

For imports I need waitFor, assertFalse, HomeFragment, PrivacyDialog, CertificationModel, ShadowDialog, RoomEndpoints and StartupEndpoints. The startup setting goes on the shared stub store, so I still need to check whether tests reset it between runs. If they do not, it could leak into other tests.